The mythril bow item code contains leftover local variables that are computed and never read. There are position coordinates in the bow's release-using logic, and position, world and entity references in the arrow's per-tick update. There is also an import that nothing uses. This clutters the code and produces compiler warnings. The dead code should go, with no change to how the bow shoots or how its arrows behave.

In the bow's release handler, after checking that the code is on the server and the user is a ServerPlayerEntity, the code reads the player's x, y and z into locals. The shooting logic that follows doesn't seem to use them, since it works from the player and the ammo stack. The arrow's func_70071_h_ override does the same: after calling super it stores x, y, z, the world, the shooter from func_234616_v_ and an "immediatesourceentity" alias of itself. None of these are read before the field_70254_i check that removes the arrow. This looks like template scaffolding that was never used. I'll confirm nothing further down in each method reads these names before deleting them.

The getters are plain accessors, so removing the calls shouldn't change behaviour. Once the Entity-typed locals are gone, the net.minecraft.entity.Entity import is probably unused, so it goes too, but I'll check the rest of the file doesn't mention Entity by its bare name. I won't touch any other logic. There is nothing new to test; the check is that the bow still consumes arrows and shoots the same way, and that arrows still disappear once field_70254_i is set.